The generated view-binding classes, including the captcha dialog binding, look up each child view through a helper named just `a` that takes the ID first and the root view second. That name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then ID" convention. This makes the bind code hard to read and review. I want every lookup in these bindings to read as an explicit, descriptively named find-child-by-ID call, in parent-then-ID order. Binding behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Today, `DialogCaptchaBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID: background_image, captcha_container, card_image, refresh_button, result_text, slider, slider_container, slider_icon, slider_progress, slider_text and slider_track. It then calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is expected, and breaks out on null. Because `id` is assigned before the call, the ID of the first missing view is still held after the break. slider_progress and slider_track are kept as plain `View` with no cast. The name `a` is unclear and tells a reader nothing, so every call site has to be trusted rather than understood.

I want to switch every call to `ViewBindings.findChildViewById(rootView, id)`. Renaming the helper alone would fix readability but would keep the odd ID-first order. Matching the common parent-then-ID order means the call reads the same as the rest of the Android view APIs. Since the parameters are an `int` and a `View`, the compiler will reject any call site I forget to reorder, so the swap cannot go through silently. I still need to check that `ViewBindings` actually exposes `findChildViewById` with that signature and the same lookup semantics as `a`. If it is added alongside this work, `a` probably has to stay until every binding stops using it.

The edge cases must keep their current behaviour. A null result still breaks out with `id` pointing at the missing view. A view that exists under an ID but has the wrong type still throws ClassCastException at the cast, before the null check, rather than being reported as missing. The uncast lookups for slider_progress and slider_track can still fail only by returning null. The code after the block that turns `id` into a missing-view report is not touched, but I should confirm it still reads `id` the same way.

This is not local to the captcha dialog. `ActivityVideoEditorBinding`, `ActivityNewWebViewBinding`, `PanelEditorBackgroundBinding`, `PanelEditorMusicBinding` and probably every other binding class use the same pattern and need the same mechanical rewrite. I will search for any remaining `ViewBindings.a(` callers afterwards.

A test should cover two cases. First, binding a layout with all eleven captcha views present yields a binding whose fields are the matching children. Second, removing one child, for example slider_track, still produces the missing-view failure that names that ID. I could also pin down that a type mismatch under an ID still throws ClassCastException.